Tests that start the local server with an edited seed can show question details another test already cached from the plain seed. Each such test must remember to clear that one cached entry itself. Tests should always see the edited data, without that per-test chore.

Right now, in MyQuestionDetailTest, expandTogglesTheTappedReplyAndItsOwnIcon restarts the server with a lengthened seed and then deletes the file "2001" under the QuestionCache path. That keeps an earlier test's cached copy from being displayed instead of the edited one. QuestionDetailTest does the same by hand before opening question 2001. This is fragile. Any new test that edits the seed, or touches another question id, has to remember the deletion, or it passes or fails depending on test order.

The cleanup belongs in TestSupport.startServer, in the overload that applies an edit to the seed. It already knows the seed changed, so I'll empty the whole QuestionCache directory there before starting the server. Then the per-test deletions go, along with the unused QuestionCache import here. The listFiles result may be null if the directory doesn't exist yet, and I still need to check that. The test should still show that the lengthened reply drives the expand toggle.